The login request is built on an unclear base type with oddly named listener types and an unclear `h()` override. It should behave as a standard Volley string request whose form parameters come through the library's documented hook, matching the other request classes being migrated.

Right now `LoginRequest` extends `b.c.a.a.m`. Its constructor takes listeners typed `b.c.a.r.b_2` and `b.c.a.r.a_2` and hands method, url and both listeners to the superclass. It overrides `h()` to return the form map, with `action` set to `loginWithEmail` and `is_email` set to `"" + isEmail`. The odd names make it unclear whether `h()` is really the method that supplies the request body. Volley's own hook for that is `getParams()`. I'll extend `com.android.volley.toolbox.StringRequest` directly and rename the override to `getParams()`. The constructor will take `Response.Listener<String>` and `Response.ErrorListener`. I'm using the typed listener instead of a raw `Response.Listener`, which `SinglePostRequest` and `ShopCategoriesRequest` use. The typed form matches what `StringRequest` delivers.

The map contents stay as they are. `getParams()` is not consulted for GET, so the call site in `LoginActivity` should still pass POST. That caller, and the lambdas or anonymous listeners it builds, need a look to confirm they now fit the Volley types. The same migration is happening across the sibling request classes. A test in the same package should pin down what `getParams()` returns: `action=loginWithEmail`, and `is_email` as the string "true" or "false".